On the expanded numeric keyboard page, key 3 types '=' and key 8 types '-'. The layout should have key 3 type '-' and key 8 type ';', so the characters typed match the intended symbol set. Keys 4, 13 and 14 stay as they are: '@', '/' and '_'.

Change_NNum_E gives five numeric-page keys their codes and expanded icons. Right now the key at idx gets code 61 ('='), idx10 gets 64 ('@'), idx20 gets 45 ('-'), idx30 gets 47 ('/'), and the fifth key keeps the '_' underbar icon. The layout needs '-' on the first key and ';' on the third. The simplest fix is to change only the two codes[0] assignments: idx to 45 and idx20 to 59. The other keys and the icon assignments stay the same. I also update the method's doc comment so it lists the new codes and characters.

The icon assignments still point at iResID and iResID3. I need to check which drawables those are. If they still show '=' and '-', they need new resources, or users will see one symbol and get another. Other routines that fill these same key slots, such as a matching non-expanded variant, probably use the same codes and should be checked too. A test should set this page and confirm that the keys at idx and idx20 report 45 and 59, and that idx10, idx30 and the fifth key still report 64, 47 and 95.